ChangePlanUI still imports the old support-library FragmentManager and FragmentTransaction. It opens its regular-plan form with single-letter methods `b` and `e`, which are not the readable fragment API. The screen should use the AndroidX fragment classes with the normal replace/commit calls so it builds and matches the rest of the app.

Right now this activity imports `android.support.v4.app.FragmentManager` and spells its transaction type as `android.support.v4.app.FragmentTransaction`. It then calls `transaction.b(container, fragment, "ChangeRegularPlanFragment").e()`. The method names are unclear, but the sibling screens that move to `beginTransaction`/`replace`/`commit` map `b` to replace and `e` to commit. That makes this a replace-and-commit of `ChangeRegularPlanFragment` into `R.id.act_change_plan_content` under that tag. Other parts of the project are moving to the AndroidX fragment API with readable names. This file needs the same treatment, or it probably won't compile against androidx.

I'll switch the import and the fully qualified transaction type to `androidx.fragment.app`. I'll write the call as `replace(..., "ChangeRegularPlanFragment").commit()` and keep the same container id and tag, since `ChangeRegularPlanFragment` is looked up by that name. Aliasing or shimming the old names would just hide the problem. A check should confirm the fragment still lands in the container and can be found by its tag.